The series class, and a few related classes, are full of local variables that are assigned once and then used right away, either returned or passed on. Examples are the first image fetched only to read its row count, a float held only to be returned, and copies of a method's arguments made only for a lambda. They add lines without adding meaning and make the lazy getters and the MIP builder harder to scan. The code should be tidied so these read as single expressions, with no change at all in results, caching or threading behaviour.

The code I am looking at computes things correctly but in a roundabout way. `Rows()` and `Columns()` take the first entry of the map, store the `DicomImage` in a local `di`, and read `Rows()` or `Columns()` from it into the cached field. `ColumnPosition` and `RowPosition` do the same with the first image of the first sorted set, just to get `ImagePositionPatient()`. `getTrueRangeMax` and `getTrueRangeMin` compute a `float` into a local and return it. `calcMinMax` holds `NormalizedImageData()` in `nrml` only to pass it to `MatrixOps.getMinMax`. The window-level code keeps a `TreeSet<DicomImage> tp` whose only use is to call `first()` on it.

There is no defect here. The locals carry no extra name value, since `di`, `tp` and `nrml` say less than the call chain itself. I will collapse each one into the expression that uses it. In the window-level block I keep `di`, because it is read twice, for `WindowCenter` and `WindowWidth`. Inlining it there would mean calling `SortedImageSet().get(0).first()` twice, so I only drop `tp`. That rule is the line I draw throughout: a temporary goes only when it is used exactly once.

The MIP builder needs the most care. It copies `src` into `_srcData` before the loop and `numOfFrames` into `maxTP` inside the loop, and the lambda passed to `exec.execute` captures those copies. Java requires captured locals to be effectively final. So before I capture `src` and `numOfFrames` directly, I have to confirm that neither is reassigned anywhere in the method. `src` is indexed to size `_mipData`, and `numOfFrames` is used in the same allocation, so they are probably plain inputs. The compiler will refuse the lambda if I am wrong. The loop variable copy `tp` has to stay, because `t` changes on every iteration and cannot be captured. Each task still writes only its own `_mipData[tp]` slot, and the shutdown-and-wait that follows is unchanged, so the threading model is the same.

I also checked that behaviour holds at the edges. On an empty series, `firstEntry()` returns null and the inlined chain throws the same NullPointerException as before, at the same point. The caching guards, the `== -1` checks and the null checks on `_columnLocations` and `_rowLocations`, are untouched, so those values are still computed once. In the range getters the method returns `Float`. Before, a primitive `float` was boxed on return. Now the product is boxed directly, which gives the same value and the same boxing. The log line in `calcMinMax` still reads `minValue` and `maxValue` after they are set.

The same pattern appears elsewhere, and I will clean it up in the same pass. In `DicomImage`, that means the `StudyTime` and `StudyDate` defaults, the `getUS()` returns, the half-life parse and the frame duration division. It also covers `nanos` in `DicomField` and the VR split in `DataDictionary`. Each is an assign-then-use with no other use. Nothing outside these methods should need to change, because no signatures or fields move.

Since this is meant to change nothing observable, tests should lock in current outputs rather than add new cases. I want `Rows()`, `Columns()`, `ColumnPosition` and `RowPosition` on a sample series to give the same values, and repeated calls should not recompute. The true range bounds and the default window-level range should match the values produced now. The MIP result for a multi-timepoint input should be identical element by element, so the parallel path stays correct after the capture changes.